The settings manager interface still takes its context wrapper arguments as RemoteObjectWrapper, while the client API and ad service interfaces are moving to a single ObjectWrapper handle type. Settings calls should accept that same wrapper type, so one handle can travel through every ads binder interface.

MobileAdsSettingManager declares two methods that receive a wrapped Context: setAdApplicationContext(context, name) and setAppIdWithContext(appId, context). The second deliberately takes its arguments in the reverse order. Today both parameters are typed as wrapper.RemoteObjectWrapper. ClientApi already takes ObjectWrapper for contexts, and MobileAdsService is switching showAd and getWebView to dynamic.ObjectWrapper. That leaves this interface as the holdout, and a caller would have to convert between two wrapper types. The new ObjectWrapper has the IObjectWrapper descriptor and an asInterface that returns the local object in the same process, so it can replace the old type directly. Here I only change the import and the two parameter types. I keep the argument order and the Javadoc as they are.

The stub that maps transaction codes 1 to 18 probably reads these binders through the old wrapper's asInterface. It still needs a look and should switch to ObjectWrapperStub.asInterface. StandInSettingManager and any other implementers need the same signature update. A test should send code 18-range calls through a remote-style binder and check that the context argument arrives as the wrapped object and in the right position for both methods.